On the violation handling screen, tapping to raise the number of points used keeps working even when the remaining fine has reached its minimum, so users can apply more points than are useful. The prompt screen also pops up whenever the points or coupon checkboxes change, including when they are being unchecked. The increment should be refused with a "points usage limit reached" message, and the prompt should appear only when a box is checked.

In the increment branch, the code reads syCount, multiplies it by 1000 and checks whether currJf still has at least 1000 left before bumping syCount and jfjs. It never looks at sjyj, which probably holds the remaining amount to pay, so points keep being applied past the point where they reduce anything. I'll add an earlier guard: parse sjyj and, if it is 1 or less, show a Toast saying "您已达到积分使用上限" and skip the increment. The existing point-balance check then becomes the else-if. One edge case is that parseInt throws if sjyj is ever empty or non-integer, so I should confirm it is always filled with a whole number.

In the checked-change handler, two branches build a PromptActivity intent and start it no matter which way the box moved. Since this runs on uncheck too, the prompt appears when the user is only clearing a selection. Wrapping startActivity in an isChecked test fixes both places. The cztJf.setChecked(false) call and the intent construction stay as they are. Tests should cover the Toast when sjyj is at or below 1, an unchanged syCount in that case, and no PromptActivity launch on uncheck.